The static fields on GameState carry names that no longer match what they hold. The script runner is `inventory`, the player is `hud`, the enemy manager is `scene`, and the cutscene is `menu`. The game code is switching to names that match the roles: `scriptRunner`, `player`, `enemyManager`, `cutscene`, `spriteManager`, `renderQueue` and `saveStore`. The host-driven tests look fields up by string path, so they have to use the new names. If they keep the old ones, the lookups fail and the rules tests stop checking anything.

Right now HostRulesTest reads game objects through Host.get with string paths. It uses "GameState.inventory" to reach the script object, where it calls loadScript and reads lineCount and lines. It uses "GameState.hud.jetpackMode" and "GameState.hud.armor" for the player's state. It uses "GameState.scene" for the object that spawns, damages and clears enemies. These strings are resolved by reflection, so the compiler cannot catch a rename. Once GameState's fields become scriptRunner, player and enemyManager, those paths probably point at nothing, and the tests fail for the wrong reason.

The fix here is to rewrite the paths to the new field names and leave every assertion alone. The values stay the same: the pit still sets jetpackMode to 4, armor still rises by 200 on a kill, and lineCount is still 66. I thought about adding a compatibility alias for the old names in Host, but that would keep the misleading names alive. A straight rename keeps the tests readable next to the game code. Only the first path segment below GameState changes. Nested members such as lines, enemies, frameWidth, stunTimer, dead and remainingCount keep their names, and the level path "GameState.level" is untouched.

The same rename runs through the other tests and the game classes. MissionTest, MenuTest, PlayTest and CutsceneTest use the same paths. Cutscene calls GameState.player, enemyManager, spriteManager, renderQueue and scriptRunner directly. MenuTest now waits for saveStore to become null. The rest of the project still needs a check for any leftover string path or direct field reference using an old name. The tests need no new checks. It is enough that scriptParsing, the pit fall check and enemyDamageAndDeath still pass with the new paths, which shows that each path reaches a live object.